When a reminder sound fails to load, either from an I/O error or a permission error on a custom sound, the media player object is dropped without being released. This leaks native playback resources every time a reminder fails. Failed playback attempts should clean up after themselves completely.

In RemindProvider, the reminder code creates a `player` and tries to set it up. There are two catch branches. On IOException it reports the exception, sets `GoodStatusMessages.player` to null and returns. On SecurityException it resets the MMKV keys back to the default reminder URI, turns off custom audio, reports the throwable, then nulls the reference and returns. Neither branch calls `release()`. Clearing the reference lets the Kotlin object be garbage-collected, but the native player behind it is probably kept until finalization, so reminders that keep failing pile up held resources.

The fix is to call `player.release()` in each failure branch, just before nulling `GoodStatusMessages.player`. I'm keeping it local to each catch rather than adding a shared finally, because on the success path the player has to stay alive for playback. A test should force each exception and check that release is called and that the static player ends up null.